Computer-played matches go wrong in three ways. Dealt hands rarely get the intended number of straight-type tiles. When the computer picks a play by priority, the kind of play it found is not recorded. Scoring undercounts special tiles in hands that have gaps. Full free-play and story matches against computer seats should play through and settle correctly.

When the tile type is chosen from idx, the thresholds are meant to add up: flush first, then straight, then the fan ranges, which already compare against nFlush + nStraight + nFanA. The straight test alone checks idx < nStraight, so once idx passes nFlush it only yields type 5 while idx is still below nStraight. When nStraight is not larger than nFlush, no straights come out at all. It should be nFlush + nStraight. In the priority loop, findLast fills picked[0] but resultKind is left unchanged. I'll set it to priorities[i] on each pass, so after the break it names the kind that matched. If nothing matches, it ends up naming the last kind tried, and code that reads it probably still checks picked[0][0] first.

The special-tile count loops to tileCount. But Strategy 1 hands keep the holes that playMeld leaves, so live tiles can sit past tileCount and be missed. I'll scan all of tiles.length. I'm assuming empty slots never hold a value whose value mod 100 is 15; that still needs a check. Tests should drive a whole match: exactly one seat empties its hand, each computer seat ends with fewer than 13 tiles, and the chips still sum to the same total.